Going live in a voice room should put the room on air and let the host take a viewer who asks onto a seat. Today the voice push does not behave as one room, probably because the engine keeps two separate streamers, and it should use one.

In AgoraEngine, getAudioStreamer lazily builds its own KSYStreamerJava and sets it audio-only. AudioPushActivity, though, starts getStreamer(). So the object that actually pushes to the CDN is probably not the one that callers of getAudioStreamer configure, and those callers probably never reach the live push. That would explain a voice room whose setup does not take effect on air.

Rather than moving AudioPushActivity onto the audio streamer, I'll make getAudioStreamer return getStreamer() and mark it audio-only there. That leaves a single streamer, and the class comment needs to say so. One thing needs a look: audio-only now stays set on the shared instance. I should check whether a later video room in the same session resets it. A Robolectric test should start a voice show through the plus menu, wait until the room service runs and the server reports the room on air, have a viewer apply for a seat, then accept the viewer from the wait list. It should assert that the viewer shows in the first seat, leaves the wait list, and appears as the first userid in microom_status.